Tapping the cart's plus or minus button quickly twice leaves the shown count and the cart total out of step with what the server holds. Each tap should be applied in turn, so the quantity and total always end up matching the server's cart.

In the cart test, one tap on the plus child of the AnimShopButton for 有机上海青 takes it from 1 to 2 with a total of 52.00, and one tap on the minus child brings it back to 1. That only covers single taps. When a second tap lands before the first answer comes back, the local count probably gets set from a stale value or skips one server answer, so the row and the total drift away from the server's cart. What I want is for the local count to follow every server answer in order, the same way the server applies each request. I prefer that to blocking taps while a request is in flight, because the user's taps should count.

The test should do two quick plus taps and expect the cart API to report 3 with a total of 56.50. Then two quick minus taps should bring it to 1 with a total of 47.50. The existing last minus tap with the 确定 confirmation, which removes the item, stays as it is. I still need to check the shop button's listener and the cart adapter code to see where the count gets reset.